The scan screen's tip-placement code expects its vertical offset as an unclear holder type, kotlin.jvm.internal.u_2, and reads a field named a from it. The offset should simply be an Int, so the tips above and below the face oval are placed correctly and the code is readable.

Today ScanLayoutRunnable casts `extra` to kotlin.jvm.internal.u_2 and reads `offset.a`. It adds that value to the oval's bottom to get the bottom tip's topMargin. It also adds it to the overlay's measured height, minus the oval's top, to get the top tip's bottomMargin. The holder type is unclear, so what the field holds and who fills it are hard to follow. Elsewhere in this scan flow, ScanStatusHandler is moving from the same odd type to Ref.IntRef and from CourseDetail to ScanProgressTask.

I'll cast `extra` to Int and use it directly in both margin sums. I won't switch to Ref.IntRef here, because nothing here mutates the offset. The catch is the callers. Wherever this runnable is built, `extra` must now be a boxed Int and not a holder, or the cast throws ClassCastException. I still need to check that. A test should fix a known offset, oval rect and overlay height, then check both margins.